The comment observer callbacks in DataCache are a mess. Every screen that listens for comment events (the comment bar, the new-comment screen, the likes screen, the comments view controller and the comments adapter) names the same events differently. The comment bar also leaves out a callback, and it files its API-error handler under HelperFragment rather than the comment observer. So the code is hard to read and the overrides don't line up with one contract. I want every observer to implement one set of names: onCommentChanged, onCommentUpdated, onCommentsLoaded, onCursorsChanged and onCommentResponse. I also want each one to get its per-post observable through the same DataCache accessor.

Right now the comment bar fragment overrides four differently named callbacks. onCommentUpdated takes a comment and an int and resets the bar when the event belongs to the thread being composed. onCommentDeleted takes a comment, a position and a selected id and resets the bar when parentCommentId and postId match. onCommentsLoaded is empty. onApiResponse re-enables submit for request ids 4561 and 4562, and it sits under a HelperFragment banner. The fragment registers with DataCache.getCommentObservableForPost(postId) and unregisters the same way in onDestroyView. It has no no-argument callback, while the other observers each have one under a different name: onDataCleared, onDataRefreshed, onLoadComplete and onCommentsChanged.

I'm keeping the interface and bringing every implementer onto its names, not adding adapters or default methods. With @Override on every method, the compiler then checks each observer against one contract. The trap is that onCommentUpdated changes meaning. Here the two-argument handler, which resets on a thread match, becomes onCommentChanged. The three-argument delete handler takes over the name onCommentUpdated. A plain find-and-replace would put the wrong body under each name, and because the two signatures differ, such a mistake might still compile. So I'll move each body by hand and keep its behaviour and comments as they are.

I also need to add an empty onCursorsChanged. The handler becomes onCommentResponse and moves under the DataCache.CommentObserver banner. I'd still like to check whether HelperFragment itself declares or dispatches onApiResponse, because the rename could cut off a path that the base class calls. The comment in onSubmitClicked that points at onApiResponse has to name the new method. Registration and unregistration both switch to DataCache.getCommentObservable, so they keep using the same observable for the post. The per-thread getCommentObservableByKey cleanup stays the same. Other implementers need the same renames, and DataCache's dispatch code probably does too, though I still need to look.

Tests should confirm three things. An error response for 4561 or 4562 re-enables submit. A changed comment in the composed thread resets the bar to new-comment mode with empty text. A deleted comment resets the bar only when parentCommentId and postId match. Registering in onCreateView and unregistering in onDestroyView should leave no observer behind.